When saving a stream into the disk cache fails partway through, for example because a download breaks off, the method returns false but a truncated or empty file is still left under that name. Later reads then treat it as a valid cached entry and get corrupt data. A failed read from the source should leave no file behind, while successful saves keep working as they do today.

Right now `saveDataStream(in, name)` forwards to a private overload that opens a `FileOutputStream` from `getFile(name, hashName, true)` first. It then copies the stream in 8192-byte chunks. If `input.read` throws, the catch logs "Impossible to save" and returns false, but the file has already been created and partly written. `saveData` also goes through that path by wrapping its bytes in a `ByteArrayInputStream`. To fix this, I want to read the whole stream into memory with `Utils.getBinaryFromStream` before touching the disk. If that gives null, I log "Nothing to save" and return false without creating a file. `saveData` then becomes the single writer and writes the array directly, so the wrapper and the private overload go away. I'm fine with holding the whole entry in memory, because cache entries here are probably images of modest size.

I still need to confirm that `Utils.getBinaryFromStream` returns null both for a null stream and on a read error. I also need to check that it closes the stream, since the try-with-resources used to do that; if it doesn't, callers would leak the stream. A write failure inside `saveData` can still leave a partial file, the same as before. A test should feed a stream that throws mid-read and assert that the call returns false and no file exists for that name. It should also check that a normal stream and a plain byte array are stored intact.